The cart test class alone clears the static cart LiveData and the default EventBus between tests. Any other test that opens a cart screen can still inherit a stale cart or leftover subscribers, which makes it flaky. Every test should start from clean global state.

Right now ActShoppingCartTest has a @Before that nulls ShoppingCartViewModel's static currentShoppingCart. It also has an @After that nulls EventBus's defaultInstance. The reasons are that a cart emptied by an earlier test would close the next cart screen, and activities that are never destroyed stay registered on the default bus. AppTestCase already has a @Before that resets static singletons such as Storage, Storage_ and Backend through ReflectionHelpers. Cart and bus state is the same kind of leak and belongs there. Keeping it per class means any other subclass that opens a cart screen, or posts to the bus, has to remember to copy both resets.

So I am moving both resets into the AppTestCase setup and deleting the two methods, along with their now-unused imports, from the cart test. The EventBus reset is no longer an @After: it runs before each test, which still gives every test a fresh bus. The cart test itself needs no other edits. A test should pin this down by checking that a cart emptied in one test does not close the cart screen in the next.